When reading EXIF orientation from a content URI in BitmapLoadTask, the input stream is left open whenever ExifInterface fails to parse it. The stream should be closed on every path, including parse failures, so that resources are not leaked on each bad image.

Right now the task opens an InputStream from the content resolver, builds an ExifInterface from it when it is non-null, and only afterwards reaches the nested try that calls stream.close() and swallows any error. If the ExifInterface constructor throws, control jumps straight to the outer catch, which sets exif to null. The close call is skipped and the stream leaks. The fix is to put the construction in a try with a finally that does the swallowed close. That way close runs whether parsing succeeds or throws, and the exception still reaches the outer catch.

I am keeping the close-and-ignore form rather than switching to try-with-resources. A null stream then still goes through the same path: close throws, the error is swallowed, and exif stays null. That is the behaviour the existing comment describes. An orientation that was already read also survives a failing close. A test should feed a stream that makes ExifInterface throw and assert that the stream gets closed and the rotation falls back to 0.